Several GameState fields carry misleading names: rowBuffer holds per-action counters, and groupLeaderIndex holds each group's current target. Tests and helpers that reach these fields read as nonsense. Rename them to say what they hold, and keep the test helpers in step so they still compile and find the fields.

In this helper, the prisoner wait polls GameState.rowBuffer[3], and the approach loop reflectively reads the short array named "groupLeaderIndex" until slot 0 equals the entry index. The javadoc in GameState already describes rowBuffer as byte counters indexed by action code in countAction. The tests use groupLeaderIndex as "the target", so its name does not match its use. GameState is getting clearer names across the board: actionCounts, groupTargets, shotState, grenadeCount, resultState and others. This helper has to follow, because the direct reference to rowBuffer would stop compiling. The reflective string "groupLeaderIndex" would compile but fail at run time when the field lookup finds nothing.

I change only names and leave the logic alone. The 30000 ms deadlines, the 50 ms sleep, the result screen 53 and the comparisons all stay the same. Because get() matches on the string, I have to search the whole project for every old literal, not rely on the compiler. The existing play tests pin the behaviour. Approach and the prisoner wait should pass exactly as before under the new names.